The battle screen no longer builds against the shared game classes. The ship, sprite, canvas, drawing and text-table classes it relies on now use different names for hit points, maximum health, speed, per-frame updates, trail drawing, key-release handling, distance and panel drawing, and several labels. The battle screen still uses the old names, so the project won't compile. I want it brought in line without any change in battle behaviour: health meters, radar, scoring, the crew casualty check, steering and menus should work exactly as they do now. The battle also needs a public switch callers can set to turn off loot.

The battle screen is written against member names that the surrounding classes have dropped. It reads and writes Unit2.hp, divides by getMaxHp(), sets moveSpeed from cruiseSpeed, calls drawBase and move on each ship, and calls GameCanvas.armKeyRelease after most key actions. It also uses Assets.distance for the radar and the flagship proximity weighting, Painter.fillPanel for the result panel, and GameData labels such as shipMenuTitle, captainLabel, moraleLabel and GradeLabels. The nearby classes now use health, computeHealth(), currentSpeed and baseSpeed. Unit2's constructor fills health and baseSpeed from its source Sprite, and ActionScreen already treats health / computeHealth() as a fraction of full health.

The fix is a rename, not a redesign. I map each old name to its current one: hp becomes health, getMaxHp becomes computeHealth, moveSpeed/cruiseSpeed become currentSpeed/baseSpeed, drawBase becomes drawTrail, move becomes update, armKeyRelease becomes markKeyReleased, Assets.distance becomes approxDistance, and fillPanel becomes drawShadowedRect. The labels become shipQuestionMsg, battleResultLabel, gradeLabels and seaExpLabel. I could add thin compatibility aliases in the other classes instead, but that would keep two names for one concept. Other callers such as SailingGame and ActionScreen are already moving to the new names, so aliases would soon be dead code. The crew list loop and the fleet status panel use Sailor. I switch those to gemini.Sprite, written fully qualified, because the item lists now hold Sprite objects and the qualified name avoids any clash with another Sprite type this file might import.

I also add a public noLoot flag on BattleScreen. Callers that start a battle probably need to suppress spoils for certain encounters. Adding the field lets them set it. Whatever reads it at the end of a battle still needs a look, and I will check where it should take effect.

The places where behaviour could quietly shift are the arithmetic sites that use maximum health as a divisor. These are the enemy health meter width and its dark trailing strip, the radar brightness (136 plus health times 119 over the maximum), and the score thresholds at half and nine tenths of maximum health. I need to confirm that computeHealth returns the full maximum, not current health. If it returned current health, the meters would always look full and the score thresholds would never trigger. ActionScreen's use suggests it is the maximum, but I'll read it to be sure. Zero is the same concern as before: if a kind can have maximum health 0, these divisions fail just as they did with getMaxHp.

Writing health back to ship templates, both at the end of the battle and on every update tick, must still target the template's health field. Otherwise damage would stop carrying over after a battle. The casualty loop keeps its restart-from-zero behaviour and still skips the main item. The debug kill on key 13 in advanced mode now zeroes the flagship's health field.

For testing, compiling cleanly is the first gate. After that, I check that a damaged enemy's meter shrinks and its dark strip closes by an eighth of the gap each frame. Full sail should restore currentSpeed to baseSpeed, and full stop should zero it. A ship ending below half health should change the score by three, in the direction set by which side it is on, and a sunk ship by five. Template health should match battle health after the battle closes. Dead crew other than the main sailor should be removed. The radar should still hide ships beyond one and a half times the radar radius.